The custom views read their XML attributes by hard-coded numeric positions, such as 0 for the icon and 1 for the title. If a styleable declaration changes order or gains an attribute, the views quietly read the wrong value. The views should read each attribute by its name, so they stay correct when the declarations are edited.

In CardBalanceItemView the TypedArray is read with literal indices: getDrawable(0) for the icon, getString(1) for the title and getFloat(2, 0f) for the spts count. A comment records the assumed mapping. That mapping is only correct while the declare-styleable keeps that exact order. Reordering or adding an attribute would feed, say, the title into the count, with no compile error. CardBalanceHeaderView, ProfileFieldView, TargetIndicatorsView and DailyAchievementsView have the same fragility, so I fix them all together.

The generated R.styleable.<View>_<attr> constants, such as CardBalanceItemView_balanceItemIcon, are exactly the indices obtainStyledAttributes uses. Switching to them keeps behaviour the same and lets the index comments go. Defaults stay as they are: 0f for the count, a null icon that keeps the layout image, the #808080 title color and ic_timer_clock. I still need to check that the attribute names in attrs.xml match these constant names. A test should inflate each view from XML with every attribute set and confirm each field gets its own value, including after the declarations are reordered.